RoomDataCenter's singleton, and MMKVUtil's too, are moving from a Java-style getInstance() accessor to a Kotlin-style instance property, and the callers in the room feature have to follow. The red-envelope send screen still reaches the room controller and the current room id through RoomDataCenter.getInstance(). Those calls need to go through the property instead, so the screen keeps compiling and matches the rest of the room code. Its behavior must stay exactly as it is, including the analytics uploads tied to each red-envelope type.

In RedEnvelopesSendFragment, RoomDataCenter is reached through getInstance() in two ways. The text view's click handler calls getInstance().controller.showRedEnvelopesRank(). Then, for the countdown, lucky, password and share red-envelope options, each click shows a child dialog and calls AppApi.uploadBehavior with getInstance().roomId as the last argument. The same accessor pattern shows up across many fragments and adapters: the rule, rank, PK invite, web and game-start screens. There it is being moved to the instance property, and MMKVUtil gets the same treatment. So this file is one of many callers that need a mechanical update to the new access form.

I could keep getInstance() alive as a deprecated shim and migrate callers slowly. But most callers are being switched together, so it is simpler to rewrite every call site to RoomDataCenter.instance. All other accessors (controller, roomId, showRedEnvelopesRank) are left exactly as they are. This is only a change in how the singleton is reached. The same controller and room id values should come back, and the dialog tags "time", "lucky", "pwd" and "share" and the behavior strings must not change. If roomId can be null, uploadBehavior receives it exactly as it does today, with no new defaulting.

I still need to search the remaining callers in the project for getInstance() on RoomDataCenter and MMKVUtil, since more files than these are affected. Nothing here adds new logic, so compiling is the main check. A quick manual pass is still worthwhile: tapping each red-envelope option should upload the matching label with the current room id, and tapping the text view should still open the rank screen.